Activities register and unregister broadcast listeners with bare integer channel numbers, such as 240 for the logon status in UserInfoInitNextActivity. These magic numbers are hard to read and easy to mistype. Call sites should name the broadcast they mean, so listeners stay matched to the right events.

UserInfoInitNextActivity registers its broadcastListener on channel 240 when it sets up, and unregisters the same number in onDestroy before clearing the handler. Nothing at the call site says that 240 is the logon-status broadcast. The same pattern repeats across other activities with 255, 1, 242, 35, 2, 20, 251 and 253. A typo in one of these would silently listen on the wrong channel, or leave a listener registered after unregistering the wrong id.

I'll replace the literal with a named constant from a shared TiBroadcastType in the tibroadcast package, here LOGON_STATUS, and import it. Comments elsewhere, such as "broadcast 242" and "channel 35", suggest a constant per value rather than an enum, so the TiBroadcast signatures probably keep taking the same kind of id. I still need to check that each constant's value equals the old literal. Otherwise behaviour changes silently, so a test should assert LOGON_STATUS equals 240 and the same for the other mappings. Register and unregister must use the same constant.